The matrix listeners, including the one for the page toggle buttons, are still wired to ConnectionMatrixView. That view's state and info-panel helpers are being reorganised into a standalone matrix panel and shared context utilities. The page buttons need to keep doing what they do today against the reorganised panel: switch the page, refresh the info viewer with the first source element or none, then redraw the matrix.

Right now ButtonGroupListener holds a ConnectionMatrixView. When a button is pressed, it deselects the other buttons in the group and writes the chosen index into owner.pageIndex. It then calls owner.infoPanel.refreshViewer on matrixViewer, passing either null or the first element of sourceElements, and finally calls owner.refresh(). Now that the matrix lives in MatrixPanel, the owner type, the field names and the refresh entry point all change. The page field becomes currentPage. The viewer refresh becomes the static ItemPanels.refreshViewer, since element resolution and viewer refresh no longer hang off a per-view infoPanel. Redrawing becomes rebuildGrid(matrixComposite, headerWidth, 2).

I'm mirroring exactly what ComboTextListener gets, so both page selectors stay in step. I'm also keeping the order: set the page first, refresh the viewer next, rebuild last, so the rebuild sees the new page as the existing comment says. The empty sourceElements case still passes null. I'm not sure what the literal 2 in rebuildGrid means, but it matches the other call site. The rest of the panel and the other listeners move over at the same time. A test should check that pressing a button leaves only that button selected. It should also check that currentPage matches the button's index, and that the grid is rebuilt after the page update, both when sourceElements is empty and when it is not.